The attachment upload page builds its upload form's action from the incoming status value unchanged. When that value contains a double quote, the attribute breaks and the form loses the status. The form should keep the status exactly as it was passed in.

In FrmUploadAnnex, when the page is editable, it prints the form with html.println and a format string. The status parameter goes straight into action="%s.upload?tbNo=%s&status=%s". That attribute is delimited by double quotes. So a status such as 1" ends the attribute early, and the rest spills into the markup. Whatever the browser posts back no longer carries the status the page was opened with.

I want the value kept as it is, with only its HTML meaning neutralised. So I pass status through UIComponent.htmlEncode and add that import. I could URL-encode it instead, or parse it into an integer or TBStatusEnum. Either would change or reject what the caller sent, and the browser decodes entities back to the original text anyway. The test calls FrmChargeReimbursed.uploadFile with status 1" and asserts that the action reads status=1&quot; inside properly closed quotes.